The USB GATT update screen cannot carry out an update. Nothing on it lets me choose an attached USB device or a firmware file, and there is no working Upload. Picking a device in the USB devices dialog only closes the dialog; the screen never learns which device was chosen. I want the USB screens to work from start to finish. I should be able to pick an attached device and grant its permission, then choose a file or fall back to the stored one, and upload it. The screen should show busy while the update runs, then show a success dialog or an error.

Today BaseUsbGattDfuActivity has a permission action, a permissionReceiver and a connect routine. That routine builds a request with the optional service UUID and calls createTask().connect(b.build(), null). The helper it creates is thrown away. No listener is registered on it, so the screen never hears about errors, readiness or progress. The class also never sets a layout or wires the device row, the file row or the Upload button. As a result there is nothing to press and no way to follow up on a connection.

The dialog side has a matching gap. UsbDevicesDialogFragment cancels itself when a device is picked, and its DeviceSelectListener interface is empty, so the choice goes nowhere. I give that interface an onDeviceSelected(UsbDevice) method, and the fragment calls it on the hosting activity after cancelling. Each USB base screen then implements it by asking UsbManager for permission. It uses a PendingIntent broadcast for the existing permission action, with setPackage set to our own package, so the answer reaches permissionReceiver and the current connect path. The sibling BaseUsbDfuActivity needs the same wiring and registers its receiver in onCreate. I give this class an onCreate that sets the shared function layout, wires the three rows and registers the receiver for ACTION_USB_PERMISSION. Whether anything unregisters it on teardown still needs a look.

The key decision is to keep the helper. createTask returns a fresh helper every call, so calling it again on Upload would produce one that knows nothing about the connected device. Instead I store the result in a field, task, and register the activity as its DfuEventListener before connecting. startUpgrade then calls task.connect(getConfig(), connector, true) on that same helper, passing the DeviceInfo it reported. The config carries the USB device name as the address and the selected file path.

The busy and result values follow the sibling class. flags becomes 1024 for busy, since isBusy there tests the 0x400 bit. It becomes 2050 on failure and 2051 on success. In onError, code 527 means the device is ready. At that point I take connector from task.getDeviceInfo(), and if no file has been chosen I fall back to OtaCacheStore.getFilePath(). Any other code ends the run with flags 2050 and the processing-error toast. Either way the progress dialog is dismissed and I post message 2 to handler4, which probably refreshes the screen. In onStateChanged, state 258 (image active) sets flags to 2051 and shows the success dialog. Both callbacks hop to the UI thread, because the helper probably calls back from a worker thread.

Edge cases to cover: Upload with no usbDevice shows the no-device toast and returns without touching flags. If connect returns false, the operation-failed toast is shown and flags drops straight to 2050, so the screen does not stay busy. An empty selectedFile at readiness picks up the stored file, so Upload works without a manual file choice.

The test should work through the real UI in Robolectric. It registers a UsbDevice with the shadow UsbManager and grants permission. Then, for both the fabUsb and btnUsbGatt entries, it opens the screen, picks the device from the dialog's list, and presses Upload. It should confirm the screen is busy during the run. It should also confirm that afterwards the screen is no longer busy, the success dialog is showing rather than an error toast, and no progress dialog is left open. To make that reusable, the existing test helper gets split into openScreen and openScreenAndPickDevice.